The Robolectric test harness can launch the app against the stub server, but it cannot yet drive a full login flow across several tests. Each test gets a fresh Application, yet static holders keep what earlier tests left behind. These are the shared-preference singleton, the session held by SessionService, and the double-click guard. That makes tests depend on the order they run in. Tests also need a way to follow the app into the next activity it starts, read the toasts it shows, and accept its confirmation dialogs. Only then can login, guest, profile-PIN and saved-account flows be checked end to end.

Right now the launcher helper starts a StubServer on a free port and points the app's server setting at it, the way ConfigActiviy does. It can also launch an activity, click a view after idling 600 ms, and run the main looper. That is enough for one screen in one test. It falls short once I want a test class like a login-flow test with several tests that each log in.

The cause is how Robolectric handles state. It builds a new Application per test but keeps the static fields of loaded classes. SharedPreferenceUtil keeps its instance in the static mSharedPreferenceUtil. That instance is probably bound to the old context's preferences, so a saved account or auto-login flag from one test would leak into the next. SessionService's singleton keeps a session field, so a guest or profile session would survive between tests. DealSecondClickUtil's static lastClickTime could make a click in a new test look like a second tap and get swallowed. I reset all three by reflection: the two static fields go to null and 0, and the session field is nulled on the instance returned by SessionService.getInstance(). I don't add reset methods to production classes just for tests. I call the reset at the top of startServer, since every test already calls it in setup, so no test can forget. startServer now throws Exception because of the reflection. Callers that declared IOException need a look, though setUp methods that declare Exception are fine.

Reflection on private field names is fragile. If one of them is renamed, startServer fails loudly with NoSuchFieldException rather than silently leaking state, and I'd rather have that.

For following the app, I add nextStarted, which polls until the shadow activity has a started intent queued, gives up after 10000 ms, and then consumes it. I also add start, which launches that intent as the system would. nextToast records the shown-toast count and waits for a newer one before returning the latest text, so an earlier toast isn't mistaken for the next one. confirmDialog waits for the latest dialog to be showing and to have a positiveButton view, then clicks it through click so the 600 ms idle applies, and idles the looper afterwards. All of them except start reuse waitFor with the same timeout.

The tests should pin down several things. The guide's start button should reach PhoneMainActivity with a guest session. A wrong PIN should toast "The PIN is incorrect." and the right one should set profile alice-admin. An auto-login saved in one launch should, on a later launch, go straight to SelectProfileActivity with a non-guest session. That last case only means something if preferences carry over within a test but not between tests.